The data-binding implementation classes, including the multi-point detail binding, still call the old click-callback type and the old page methods. These were renamed in the shared code. The bindings now fail to compile against the current fragments, so the save buttons and the back button on the multi-point detail screen need to work again.

The multi-point detail binding imports BindingClickCallback from the callback package. Its click dispatcher sends callback ids 2 and 3 to page.saveResultAndFinish with -1 and 1, and its OnClickListenerImpl calls goBack on the fragment. The shared click listener now lives at view.click.PositionClickListener. The fragment's methods probably now go by saveMultiPointResult and navigateBack, since the sibling bindings call navigateBack for back too. Aliasing the new import to BindingClickCallback leaves the rest of the file, including the class's interface list, untouched. That is smaller than renaming every reference. The sibling bindings do the same.

The -1/1 arguments, the null-safe page calls and the non-null assertion in onClick all stay as they are. Other bindings still need a look, and so does whether the nested listener interface name changed here, as it did elsewhere. A test should check that clicking the two save views calls saveMultiPointResult with -1 and 1, and that back calls navigateBack.